Several tests each stand up their own throwaway loopback HTTP server to serve a fixed payload. Some build it inline, and some use a helper on the proxy test class that only ever answers "ok". Test servers should come from one shared place, so each test gets a server in one line and the proxy helper stops carrying unrelated duties.

Right now ProxyProviderTest and ProxyUtilsTest get their destination from ProxyLocal.destinoOk(), which binds a loopback HttpServer on an ephemeral port and answers every path with 200 and "ok". DownloadURLTest hand-builds the same kind of server for /lcr.crl with random bytes. That is the same pattern twice, and the copy on ProxyLocal can only serve one fixed body at "/". I'm moving this to CertificadosTeste.servir(path, supplier of bytes), which probably already exists for serving certificate material. Its supplier argument covers both the "ok" case and the random content. Then I delete destinoOk from ProxyLocal. I'm not keeping it as a thin wrapper, because that would leave two entry points.

The callers need a StandardCharsets import where it is missing, and DownloadURLTest no longer needs its InetAddress or InetSocketAddress imports. I still need to check that servir binds to loopback, sends the exact content length, and starts the server before returning, because the tests build their URLs from 127.0.0.1 and getAddress().getPort(). The existing assertions should keep passing unchanged: the proxy tests reach "ok" through the proxy, and the download test gets identical bytes.